The game service list adapter does not compile: it uses R resource ids without importing them, and it wires the download button to a listener that does not fit the button's callback. Tapping download on a service entry should run the right game action.

Right now GameServiceAdapter2 refers to R.id.service_game_item_root and R.id.position without importing com.fenrelor.syb.R, so the build fails there. The download button's setOnProgressBtnClickListener gets a GameProgressClickListener. GameServiceActionListener already exists to map action codes for one service entry: codes 2 and 3 both start a download, and unknown codes are ignored. It holds the owning adapter and the GameServiceInfo, which are the same two arguments the adapter passes now. Reusing it keeps that mapping in one place instead of keeping a second listener with its own copy.

GameServiceActionListener implements OnActionClickListener, though, and the progress button probably expects OnDownloadClickListener. So I switch its interface to OnDownloadClickListener and check that its callback signature matches. I also import R. A test should check that code 2 and code 3 both start a download for the bound game id, that unknown codes do nothing, and that the owner's activity is the context.